The Robolectric test classes each carry their own copy of the same plumbing: posting a form to the shop server, reading a view's text, checking the app's own alerts, typing and submitting the login form, picking Wettingen from the splash screen, and waiting on a list to fill. The copies are drifting apart and make each test harder to read. The shared steps should be written once and used by every test class. The guest test should also cover the history tab and the centre cart button, and prove the menu screen stays exactly as it was.

Right now LoginTest has its own private `ask` helper. It opens an HttpURLConnection to the local shop server, posts the form URL-encoded, asserts that `success` is true and returns only the `data` object. Beside it sit a private `text`, an `assertOwnAlert` that counts ShadowDialog's shown dialogs, and a `waitUntil` lambda that digs out `menuProductRecyclerView` and compares its adapter count. BrowseTest and ProfileTest have their own versions of the same things. They build ActivityControllers, open URLs, read streams and handle dialogs, which is why they import so much. Every test class is repeating work the base class should do.

I am moving this plumbing into AppTest. The base class will hold the server call and the text helpers. It will also keep a map from each activity to the controller that brought it up, and clear that map with the other state in the setup method. The test classes then shrink to their steps. LoginTest loses the HTTP, Gson, stream and RecyclerView imports. The login form fill becomes one `submitLogin(login, email, password)` call. The splash walk to Wettingen (choose the post code, pick "5430-Wettingen", confirm, accept "Willkommen", land on LoginActivity) becomes `loginAtWettingen`. The product grid wait becomes `waitForRows(main, R.id.menuProductRecyclerView, 6 + 1)`.

The shared `ask` will not assert success and will not unwrap `data`. A shared helper has to serve callers that expect a refusal as well as callers that expect success, so it returns the whole answer and each caller says what it expects. In LoginTest that means the login token is now read through `data` and then `token`. The Baden-only sign-up checks `success` itself with assertTrue, so a failed sign-up still fails loudly rather than making the later "wrong password" assertion pass for the wrong reason. The shared helper also does not declare a checked exception, so the `throws Exception` clauses on the two tests go away.

Inside LoginTest, the two registration tests repeat the same fill, city pick and submit for Anna with only the email different. I am pulling that into a private `registerAnna(email)` next to `registerScreen` and `fill`. It stays private because only this class registers Anna. The alert-counting helper leaves this class; ProfileTest and BrowseTest may need it too, so where it ends up needs a look.

The guest test gets stronger. Its loop currently clicks only `action_empty` and `action_profile` and checks that the fragment container holds some MenuFragment. I want to cover `action_history` and `shoppingCartButtonLayout` in the same loop. I also want to capture the shown fragment once, before the loop, and use assertSame after each dismissed prompt. An instanceof check would pass even if the app quietly replaced the menu with a fresh MenuFragment. Holding the same instance proves the guest's menu really stays put, including its scroll position and loaded products. The test is renamed to match, and the last step, where the cart prompt's negative button opens RegisterActivity, keeps its own click because it presses a different button.

What the tests must keep pinning down does not change. A wrong password shows the server's message and leaves LoginActivity open with no next activity. A login made in Baden does not hold after switching to Wettingen, and Baden-only credentials are refused there. A taken email brings back the server's "already registered" text. The guest main screen shows six pizzas plus the spacer row and hides the badge and the cart total. I will run the whole suite afterwards, since the other test classes now depend on the same shared helpers.